In the popup layout listener, the dimension read from resources is held in a variable called `dimensionPixelOffset`. The name says what kind of value it is, not what it is for. The value is added to the panel's measured height when the popup position is computed, and later to the panel's top margin. A reader has to trace every use to learn that. The variable should be named for its role so the positioning logic reads clearly. Behaviour must stay exactly the same.

Today `onLayoutChange` reads resource 2131165400 through `getDimensionPixelOffset` into `dimensionPixelOffset`, which stays 0 when resources are null. The value has two uses. It is added to `panel.getMeasuredHeight()` in both `DialogPositionHelper.computePosition` calls, the first used when point is null and the second on the later recomputation path. It is also added to `point.y` when `layoutParams.topMargin` is set for a `LinearLayout` panel. The existing comment already says the same offset goes into the height for positioning and then into the top margin. The generic name is the only thing hiding that.

I'll call it `topOffset`, since it ends up shifting the panel down through its top margin and reserves that same space in the height used for placement. I considered splitting it into two variables, one for the height and one for the margin. That would suggest the two uses could differ, when the comment says they must match, so one well-named variable is the better choice. The global layout listener has the same generic name for a different resource that feeds `ShadowUtils.applyShadow` as the elevation argument. I'm renaming that one to `shadowElevation` in the same pass so the two files read consistently.

This is a pure rename. The null-resources default of 0, the 8dp threshold handling and the frame correction are all unchanged. I need to catch every use, including the `topMargin` assignment further down, or the build breaks. No new test is required. Any existing layout test that checks the panel's top margin and computed position should pass unchanged, and that confirms nothing shifted.